Unmerging a merged range with different borders on each side puts the wrong borders on the resulting cells. The left and right edges can come out in the wrong line style, and the bottom edge can take a colour that has nothing to do with the bottom border. The border dialog's per-side settings for a single cell or merged region appear to mix things up in the same way. After unmerging, each outer edge cell should keep exactly the style and colour that side had on the merged range, so that the sheet looks the same before and after.

When a range is unmerged, the action goes over the cells along the edge of the former region: the four corners, then the left, right, top and bottom edge runs. For each one it applies the cell format and then calls addBorder with a side, a style and a colour taken from the merged cell's style object. Those values come from single-letter accessors on cellStyle whose meaning is unclear. The same letters are used for different things depending on the call. The left border takes g() as its style, and the right border takes g() as its colour. The right border takes h() as its style, and the top border takes h() as its colour. The top border takes i() as its style, and the bottom border takes i() as its colour. One accessor cannot be both a style and a colour, so some of these calls must be reading the wrong field. That fits what users see: left and right styles come out wrong, and the bottom colour is wrong.

The calls that look consistent across the whole method are the left colour from f(), the right colour from g(), the top style and colour from i() and h(), and the bottom style from j(). The ones that don't fit are the left style, the right style and the bottom colour. I'll switch those three to the named accessors getBorderLeft(), getBorderRight() and getBottomBorderColor(), which say which field they return. I could instead choose the right single letters, but that is exactly the guesswork that caused this. Named accessors make each call easy to check. I'm leaving the calls I believe are correct as they are, to keep the change small. Moving every border read to named accessors would be a reasonable follow-up.

The same mix-up shows up in BorderFormatter. There, the path for a single cell or merged region builds one BorderSettings per side and passes format.g() and format.h() as the left and right styles. That code needs the same fix, so that the dialog reads the left and right styles the same way the unmerge does. Its top and bottom entries use i() and j(), which match what I'm keeping here. Other callers of these single-letter accessors for border fields probably exist elsewhere and still need a look, because the same confusion could be in any of them.

Corner cells get two borders each: top and left for the top-left cell, top and right for the top-right, bottom and right for the bottom-right, and bottom and left for the bottom-left. Each of those pairs has to use the corrected calls, not just the edge loops. A range that is one column wide or one row tall makes corners share a cell, so one cell gets both left and right borders, or both top and bottom. Correct per-side values matter even more in that case, since a mistake on one side would override the other on the same cell. I also need to check that the coordinates used to find the corners and edge runs still make sense in those degenerate shapes, and that the top-edge loop, which I'm not changing, uses the same accessors as the top-corner calls.

The undo and redo paths probably rebuild or restore these borders from saved state rather than calling addBorder again. I'll confirm that they don't read the same fields through the wrong accessors as well.

A test should merge a range, give each of the four sides its own style and colour, unmerge it, and check every edge cell, corners included, for exactly the expected style and colour on each side. It should include a one-column and a one-row range, and check that undo and redo round-trip the same borders. A matching test on the border dialog's single-region path should check that the left and right styles it reports match what was set.